Every model class that calls the backend has to downcast the shared Retrofit service by hand, for example casting CommonRetrofit.service to CommonApi or RepositoryRetrofit.service to RepositoryApi. This is noisy, easy to get wrong, and only fails at runtime. Callers should get a correctly typed service straight away, so that API methods are called directly and mismatches are caught at compile time.

Right now CommonRetrofit.service and RepositoryRetrofit.service, and the getService() form used in InInventoryProfitModel and OutInventoryLossModel, are not typed as the specific API interfaces. So QueryRepoCheckModel and its siblings cast at every call, such as `(RepositoryRetrofit.service as RepositoryApi).queryStockCheckOrders(body)`. The cause lies in the Retrofit holders, probably because the service is declared with a generic or base type. The fix belongs there, so that CommonRetrofit exposes CommonApi and RepositoryRetrofit exposes RepositoryApi. Adding a typed helper to BaseModel would only move the cast somewhere else, so I am not doing that.

Once the holders are typed, every cast becomes redundant. Each model then calls the method directly, for example `CommonRetrofit.service.dynamicQueryRights(body)`. That covers this file, RepoCheckModel, the in/out storage query models and the inventory profit and loss models, and any other caller still needs a look. Behaviour should stay the same, with the same endpoints and return types. A build that compiles with no casts left is the main check. A small test could also confirm that each holder's service resolves to its interface and that a call such as queryWarehouses still reaches the repository API.